The generated Thrift scheme readers for the BSUsers service compare field type bytes against bare numbers such as 0, 8, 11 and 12. A reader has to know the wire codes by heart to follow these checks, and a typo would go unnoticed. The checks should name the Thrift types they mean, with behaviour left exactly as it is.

In login_args' standard scheme, cases 1 and 2 test whether schemeField.type is not 11. If so, they skip the field with TProtocolUtil.skip. Otherwise they read email or password. The 11 is Thrift's STRING code, but the class comment only calls it type 11. The same pattern, with 0 for STOP, 8 for I32 and 12 for STRUCT, probably runs through many sibling scheme classes. I'm changing those together so the whole set reads the same way.

I'll use the library's TType constants, importing org.apache.thrift.protocol.TType, rather than define local constants. TType already holds the exact wire values, so the comparisons compile to the same checks. Skipping, unset fields and when validate runs all stay as they are. The surrounding comments still cite the numeric codes and stay correct. Since nothing should behave differently, tests should confirm that a correct login_args still reads email and password, and that a field sent with the wrong type is still skipped and left unset.